The item view holder and several screens pass raw numbers to Android APIs: visibility as 0 and 8, layout sizes as -2, SDK checks against 11, 16 and 21, colors as 0 and -1, a link mask of 15, a paint flag of 128, and state attributes as long integer ids. Some screens carry comments explaining what the numbers mean. The code is hard to read and easy to get wrong. Every one of these should read as the named platform value it stands for, and the app's behavior should stay exactly the same.

The holder caches child views in a SparseArray and offers chained setters. Almost every setter passes a bare literal to the framework. setVisible picks 0 or 8. linkify passes 15 to Linkify.addLinks. The typeface setter ORs 128 into the paint flags. setViewSize builds LayoutParams with -2, -2. The background helper compares SDK_INT against 16, setAlpha against 11, and the ripple setup against 21. The ripple setup also uses ColorDrawable(0) and ColorDrawable(-1), and its pre-Lollipop branch registers a StateListDrawable state under 16842919 and 16842910. The code works, but a reader has to know or look up each number. The other screens have had to add comments like "8 is View.GONE" to explain the same pattern.

My plan is a value-for-value swap to the platform constants. That means View.VISIBLE and View.GONE, Linkify.ALL, Paint.SUBPIXEL_TEXT_FLAG, ViewGroup.LayoutParams.WRAP_CONTENT, and Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and LOLLIPOP. It also means Color.TRANSPARENT and Color.WHITE, and android.R.attr.state_pressed and state_enabled. Each one compiles to the same int the literal had, so nothing at runtime can change. The only extra dependency is an import of android.graphics.Paint. I could define local constants in the holder, but that would add names that repeat the framework's own, which are the ones every Android reader already knows.

While I'm in the ripple block I'll drop the local `content`. It is just an alias of `background` and gets cast back to Drawable several times. Passing `background` directly keeps the same logic. A fully transparent background is left out as content, and an opaque white mask is passed instead, so the ripple stays within the item. In the same spirit I'll give the SparseArray the diamond operator, which removes the raw-type warning, and drop the now-redundant View cast in findView. Neither changes behavior. I'll keep the existing comments, because they still describe what the code does, including the note that a cached null is looked up again.

There are a few things to watch. The order of the StateListDrawable entries has to stay the same, with pressed+enabled first and the empty catch-all last, since the first match wins. The alpha check stays `getAlpha() == 0` on the same drawable. The setAlpha branch keeps its @SuppressLint annotation, because the fallback path for old releases is still present. I also need to check that the constants I'm swapping in really equal the old numbers. Linkify.ALL must be 15, SUBPIXEL_TEXT_FLAG must be 128, and the two state attributes must match their old ids. Any mismatch would be a silent behavior change.

The same cleanup has to be applied elsewhere. KeyboardObserver compares against 16 before choosing removeOnGlobalLayoutListener. Several activities call setVisibility(8), build LinearLayoutManager with orientation 1, or set input type 2. The Kotlin dialog wrapper defaults its width and height to -2, and its fragment field uses an awkward `null as Fragment?` form. The chart activity passes colors as casts of long literals. Where a comment only existed to explain a number, I'll trim it to the part that still carries meaning. There are probably more call sites I haven't looked at yet, so I still need to search for the remaining ones.

Because this is meant to preserve behavior, a test should confirm that nothing moved. A simple check is to assert that each new constant equals the literal it replaces. On a device, the checks are that a row still shows a gray press ripple confined to its bounds, both with and without a background. setVisible(false) should still remove the view from layout. linkify should still pick up URLs, emails and phone numbers, and setViewSize on a view with no params should still produce wrap-content params sized as requested.